Two timing-sensitive behaviours of the ad SDK have no test guarding them. On a TV, when a viewer presses the click-through button of the next ad break while the previous break's QR code is still counting down, the new QR should appear and its countdown should restart from 5, not carry on from the old one. Separately, ExoAdPlayer should still play an ad when play() is called immediately after load(), before the underlying player exists. Both need regression tests so the behaviours stay fixed.

The existing tests in FlowerSdkTest already cover a single click-through on a TV. They build an Activity in non-touch mode and set the UI mode to television. They attach an AdClickOverlayView, drive a NormalAdHandler against the test ad server, press DPAD_CENTER through the window callback, and wait until the "click" beacon count rises and overlay.isShowingQR is true. That test ends by checking that the overlay holds an ImageView and a countdown. Nothing exercises a second ad break arriving while the first QR is still on screen, and nothing checks play() arriving before the ExoPlayer is ready.

For the QR case I can reuse the same scaffolding in a loop over two breaks. In each pass I request the VAST ad, wait for the player to load, play until a Button has focus, pause, lay out and press the key, then wait for beacons("click") to reach clicks + n with the QR showing. In the first pass I grab overlay.getChildAt(1) as a TextView. I advance ShadowSystemClock in 100 ms steps until that text reads "4", then stop the handler so the next break starts while the QR is mid-countdown. After the second press I expect the same countdown view to read "5", with two children and an ImageView first. Holding the first pass's TextView assumes the overlay reuses its countdown view across QRs. That is probably how it works, but I should confirm it against AdClickOverlayView before relying on it. If it builds a fresh view each time, I would have to re-read child 1 instead. The countdown variable is declared lateinit outside the loop because it is only assigned when n == 1.

Checking for "5" exactly pins down the reset: a stale timer would show "4" or lower. The child count of 2 also rules out the old QR lingering alongside the new one.

For the ExoAdPlayer case I construct it against the Robolectric application and register an AdPlayerCallback that records onPlay URLs into a CopyOnWriteArrayList, since callbacks may come from another thread. I call load with the coffee creative URL, 4000 and a new AdPlayerSurfaceView, then call play() in the same main-thread block. That way play lands before the load has produced its ExoPlayer. Then I poll with until(20_000), advancing the clock 200 ms per iteration, until onPlay reports the URL. Finally I stop the player. The long timeout is there because real media preparation under Robolectric is slow. The test only requires that the play request is not dropped.

The only supporting change is importing android.widget.TextView. Both tests end with a stop() call so they do not leak running players or timers into later tests.